The preference store names its entries "token", "secret" and "flag", which says nothing about what they hold. In the VS token fetch, for example, the cached news token response is read and written as the "secret". Rename these entries after their real contents so the code reads correctly. Behaviour and the data already on devices must stay exactly as they are.

fetchVSToken currently reads PreferenceStore's getSecret, parses that raw server response into an MVSToken, and requests get_msg.php only while the result is null. It writes back through setSecret only when a response parses to a token. So the "secret" is really the cached VS token. Likewise the "token" entry holds a host address and the "flag" entry the test-server switch. I am renaming the accessors to getVSToken/setVSToken, getHostAddress/setHostAddress and isTestServer/setTestServer, and updating the comments here that still call the value a secret.

I am keeping the stored key strings unchanged and renaming only the constants. That way values already saved under those keys are still found and no migration is needed. Choosing new keys would silently drop existing settings. The init path that clears the cached token on every run keeps working through the renamed setter. Every caller has to follow the rename: Omni.setTestServer, which calls setFlag today, the tests that seed a forged or kept token through setSecret, and probably other users of getToken or isFlag that still need a look. The existing tests should pass unchanged apart from the setter name, which shows that behaviour is identical.